Displaying an alert or dialog is done by calling a method named focusNextWidget, which suggests moving focus rather than putting the screen up. Anyone reading or writing call sites is misled. The method that makes a dialog the current screen should be named for what it does.

In AlertScreen, focusNextWidget does nothing but call ScreenManager.instance.setScreen(this), so it makes the alert the active screen. Every caller, including the Dialog uses in ScreenActionHandler for the finance prompt, error messages and the close-command message, calls it right after construction to display the dialog. The name fits widget focus traversal, not display. That is a naming problem, not a behaviour one. I'm renaming it to show rather than adding show as a wrapper next to the old name, because keeping focusNextWidget would preserve the misleading entry point. Behaviour stays identical.

Because the method is renamed, every caller across the project has to change in the same step or the build breaks. That covers the background tasks, the receipt handlers, RequestSender, AppMidlet's out-of-memory paths, ItemListScreen and others. I also need to check whether Dialog or a base Screen class declares or overrides focusNextWidget; if a superclass declares it abstractly, the rename there needs a look too. A test only needs to confirm that calling show sets the dialog as the current screen in ScreenManager.